The base fragment has no single notice for "this page is now on screen". Each page has to watch both resume and show/hide on its own, so it can react twice or miss a case. Pages need one reliable callback each time they actually become visible.

Right now HFragment's onResume only bumps resumeCount and calls super, and the base class does not override onHiddenChanged at all. Subclasses like UserMainNewFragment and UserMainAboutFragment override onResume and onHiddenChanged separately to guess visibility. But onResume also runs for a fragment hidden through a show/hide transaction, and onHiddenChanged(false) can arrive while the fragment is not resumed. So neither hook alone means "visible".

I'll add an open onVisible() hook to HFragment. onResume calls it only when !isHidden, and a new onHiddenChanged override calls it only when the fragment is un-hidden while isResumed. That way each real transition fires once. If a page is shown while paused, nothing fires until the later resume, which then fires once.

One thing still needs a look. SquareNewFragment and UserMainNewFragment forward onHiddenChanged to their child pages by hand, so resumed children will now get onVisible from those calls too. Hiding must never fire the hook.

Tests should check these cases: a resume while shown fires it once, a resume while hidden does not, a show while resumed fires it, and a show while paused does not until the resume.